When I tap the upcoming examinations tile on Home, the examinations screen opens but the action bar doesn't say where I am. It should be titled "My Upcoming Examinations" so students can tell which screen they're on and navigation feels consistent.

MyExaminations.onCreateView inflates its layout and sets up the Volley queue, preferences and the exams list, but it never touches the action bar. Whatever title the previous screen left there stays put. The fragment is hosted in MainActivity, so the simplest fix is to cast getActivity() to MainActivity and set the support action bar title as soon as the view is created. I'd rather not have the Home tile's click handler set the title, because the screen should label itself however it is reached. The cast assumes MainActivity is always the host, which probably holds for this fragment.

The test goes in the Home jobs test. It taps the upcoming exams tile, waits for MyExaminations to be in content_frame, and asserts the action bar title is exactly "My Upcoming Examinations". Going back to Home first, the test should wait until the tile has its click listener bound before tapping.